The menu row holder has a set of duplicate views with names ending in 2, such as partnerNameView2 and countPopUpView2. They are bound to layout ids ending in 1 and only ever show in the no-image layout. Nothing in the names says that, and the holder's own comment has to explain the 2-versus-1 mismatch, so every reader of the adapter and the card plus/minus listeners has to decode it. The adapter also casts its activity to MainActivity on every typeface call. The goal is readable naming and less noise, with no change in how rows look or behave.

Right now MenuItemAdapter binds each menu row through MenuItemViewHolder. The holder keeps two sets of partner name, hashtag, count pop-up and veg/non-veg icon views. The second set is named partnerNameView2, hashTagView2, countPopUpView2 and vegNonVegIconView2, but it is looked up from partner_name1, hash_tag1, count_pop_up1 and menu_veg_non_veg1. In bindMenuItem, an item with an empty or null image path hides frameLayout and shows the "2" partner name and icon. Otherwise it hides noImageFrame and the "2" views and loads the image. Later it shows countPopUpView2 only when frameLayout is gone and the ordered quantity is above zero. So the "2" suffix really means "the copy inside no_image_frame", and nothing in the name says so.

I'll rename those four fields with a noImage prefix: noImagePartnerNameView, noImageHashTagView, noImageCountPopUpView and noImageVegNonVegIconView. I'll also rewrite the holder's class comment so it says the noImage fields hold the views of no_image_frame. I'm choosing a rename over merging the two sets or switching visibility with a single flag. The code reads frameLayout's visibility in several places, including the card plus and minus listeners, and restructuring that would change behavior. I only want clarity here. The comment in bindMenuItem warning that the count check reads the frame visibility set earlier still applies as written, so the ordering stays where it is.

While I'm in the adapter, I'll drop the repeated ((MainActivity) activity) casts in bindHolder and in the popup setup, and call activity.getKarlaTypeface directly. That only compiles if the adapter's activity reference is declared with a type that exposes getKarlaTypeface. I still need to check that field's declaration and the constructor that assigns it. If it is typed more loosely, the type has to be tightened in the same change, and any caller that builds the adapter has to pass a MainActivity. The calls to activity.getAssets() and RequestManager.getInstance(activity) keep working either way.

Other code has to move together with this. MenuItemViewHolder declares and assigns the fields. CardPlusClickListener and CardMinusClickListener both set the visibility and text of the count pop-up copy, so every countPopUpView2 reference there becomes noImageCountPopUpView. The explanatory comment in the minus listener also needs the new name. I should search the project for any other use of the old field names, since the fields are protected and package code may reach them.

On edge cases, this is meant to be a pure rename, so the typeface assignments must cover exactly the same views as before. In bindHolder, partnerNameView2 and countPopUpView2 got typefaces and hashTagView2 did not. I'll keep that set unchanged rather than quietly change how text renders. The same goes for visibility. The image branch still hides the noImage count pop-up, the no-image branch still shows only the partner name and icon, and the quantity check afterwards decides the count pop-up's visibility.

For tests, I'd bind a row whose item has an empty image path. Then I'd check that frameLayout is gone and that the noImage partner name and veg icon are visible with the partner text set. The count pop-up copy should appear only when the ordered quantity is above zero. A row with an image should leave the noImage views gone. Pressing plus and minus on a no-image row should update noImageCountPopUpView's text, and the view should be gone once the quantity reaches zero. Typeface assertions on the renamed views would catch a missed reference.